The guessing loop in FileCopier keeps its secret number in a variable called luckyV. The name is unclear and doesn't say what the value is for. The variable and its comment should use a name that says plainly this is the number each guess is compared against. Readers should be able to follow the loop without working that out, and how the loop runs should not change.

Right now luckyV holds a random value from 1 to 100. Each loop pass makes a guess in the same range, prints one message and continues if the guess is higher, prints another and continues if it is lower, and breaks when they are equal. The do-while condition also checks guess != luckyV. "luckyV" says nothing about that job, and the comment above it repeats the name. Calling it target says exactly what it is: the value every guess is compared against.

This is a plain rename. I'll change the declaration, both if comparisons, the while condition and the two comment lines together, so no old reference is left behind. Control flow, the random ranges and the printed strings all stay as they are. The variable is local to this method, so nothing outside it should depend on the name. Since the value is random, a useful test only needs to confirm that the loop still ends and prints the final message after a matching guess.